The around-closure for starting navigation sends its arguments to a static advice helper on NaviStatusController. It should call the controller's own start method with the two booleans, the way the other closures in this set now call their instance methods. That keeps navigation start taking the controller's real code path.

StartNaviAdviceInvoker.run reads four slots from super.state: the NaviStatusController target, two boxed booleans unboxed through Conversions.booleanValue, and the JoinPoint at index 3. It passes all four to the static NaviStatusController.startNaviAdvice. The sibling closures (SearchPoiController, GroupUserController, MapController, AnnotationPanelController) are all being moved from static advice helpers to direct instance calls. This one should match, so I call ((NaviStatusController) state[0]).start(booleanValue(state[1]), booleanValue(state[2])).

The JoinPoint at state[3] is no longer read, so the comment about index 3 goes stale and needs rewording. The two booleans keep their order and their unboxing. A null in either slot still becomes false through Conversions.booleanValue. I still need to check that start(boolean, boolean) exists, is reachable from this class, and is what startNaviAdvice wrapped. A test should build a closure with a mock controller and two booleans and verify start is called with both values in order. It should also check that run returns null.